Callers have no plain type for recording a metric as just a name and its attributes, and a stored metric cannot be turned back into that form. Recording should be that simple, send to New Relic by default, and read back faithfully.

The stored Metric is a Realm object that carries the clock, app, device, session and network values. Its attributes are kept as one string written by toStringFormatted. The stamping code in this file already talks about a DTO, but nothing defines one. So I am adding a small data class holding name, attributes and a sendToNewRelic flag that defaults to true, since most callers just want the metric delivered. I am also adding the reverse conversion from Metric, which parses the attribute string back with the toHashMap extension. I keep the attributes as a HashMap because that is probably what toHashMap returns, so no copy is needed. Deriving the DTO from the Metric keeps callers away from the Realm class.

The risky part is the round trip. toHashMap has to invert toStringFormatted exactly. I still need to check how it handles empty maps and values that contain the separator characters. A test should pin that a DTO stamped into a Metric and then converted back gives the same name, attributes and sendToNewRelic flag, including an empty map and the default flag.